The loading overlay on our base activity is often shown or hidden from request callbacks. Those callbacks finish on the io thread, not the UI thread. Touching the overlay views from a background thread can crash the app or leave the overlay stuck on screen. Showing and hiding the loading animation should work from whatever thread the caller is on, so screens don't each have to hop to the UI thread themselves.

Right now showLoadingAnim creates mLoadingAnimView lazily, sets its text and progress, and makes it visible. hideLoadingAnim sets the view to GONE and notifies mLoadingStateListener. Both run directly on whatever thread calls them. When a request completes on the io thread and the callback calls one of them, we touch views off the main thread. Android rejects that, or it races with layout. I could make every caller wrap its call in runOnUiThread, but there are probably many callers and that is easy to forget. Fixing it once in the base activity is simpler.

In each method I'll check whether Looper.myLooper() equals the main looper. If not, I post a Runnable through runOnUiThread that calls the same method again, then return. On the UI thread the method runs synchronously, as it does today, so current UI-thread callers see no change in ordering. The text parameter has to become final so the anonymous Runnable can capture it. Since both methods post to the same main queue, a show followed by a hide from the io thread keeps its order. A test should call both from a background thread and check that the view ends up in the right visibility with no exception, and that the listener fires on the main thread.